The home-screen callbacks that implement ReturnListener name their parameters arg0 and arg1. Readers cannot tell which value is the payload, which is the error code and which is the message. Worse, the order is flipped in some classes. The names should say what each value is, and behaviour must not change.

In DynamicColumnDataCallback, onDataReturn takes a String called arg0 that is both logged and parsed into a JSONObject. onFailReturn takes (int arg1, String arg0), so the int is named arg1 and the String arg0. Several sibling callbacks, such as DynamicContentCallback2 and the three Recommend*Callback classes, use the opposite order, (int arg0, String arg1). That inconsistency is the real problem. A reader seeing arg0 cannot tell whether it is the code or the message without checking the type. I'll rename the parameters to data, errorCode and errorMsg everywhere, and update each use in the method bodies.

The log strings still contain the literal text "arg0=" and "arg1=". I'll leave those as they are, so the log output stays byte-for-byte the same for anyone grepping logs. The arg0= label keeps printing the message and the arg1= label the code, as before. Since this is a pure rename there is no logic to test. Compiling, plus a quick check that the logged values sit in the same positions, is enough. I'll apply the same rename across the other home-fragment callbacks in the same pass so they all agree.